The contact screen's add-student button launches the add-student screen by reaching straight into the contact fragment's internal state for the academy and the request code. The fragment is being reworked so that state is no longer exposed as plain fields, and its request code needs a clearer name. The click handling should keep working the same way: it opens add-student with the current academy and a request code the fragment recognises when the result comes back.

Today ContactFragmentClickListener casts its target to ContactFragment and reads the public fields academy and requestCode directly. It does this in two places: inside the action-dispatch branch and in the fallback else branch. Both build an Intent for AddStudentActivityKt, put the academy under "extraAcademyDetails", call startActivityForResult on the fragment, and set the activity transition. ContactFragment is probably moving to properties or private state, so direct field access will stop compiling. The request code is also vague next to the other codes the fragment may hold. So I switch both call sites to getAcademy() and getAddStudentRequestCode() instead of keeping public fields just for this listener.

I have to change both branches identically, or one path still points at the old field. Everything else stays: the extra key, the target activity, the transition call, and the action != 2 path with its throw null for unknown actions. On the fragment side, getAddStudentRequestCode must return the value its onActivityResult checks, which still needs a look. A test should tap add-student from each path and check that the launched intent targets AddStudentActivityKt, carries the fragment's academy under "extraAcademyDetails", and uses the code the fragment expects back.